The age-warning notification card no longer lines up with the shared HTML-text helper: the argument that routes links in the warning text to the card's handler now goes by a different name. The card should build again, keep sending those link taps to its own handler instead of opening them directly, and declare its layout resource the way the other cards do.

Right now `AgeCardViewComponent` passes `linksHandlerCTA` to `setHtmlText` under the named argument `navigateToLink`. The helper's parameter is probably being renamed to `linksHandler` in the same round of edits, so the call has to use that name. Otherwise it stops compiling, or the card loses the link routing that its comment promises. I keep the named form rather than switching to a positional argument, because the name makes the intent plain next to the string resource. The single-button setup, with `negativeCTAButton` set to `View.GONE`, stays as it is.

The `layoutId` override also carries `@get:LayoutRes` today. `AdFreeCardViewComponent` is moving to a plain `@LayoutRes` with an explicit `Int` type, so I am matching that here, where the type is already explicit. I still need to confirm that the annotation lands on a valid target for a property with only a getter, and that resource-type lint still checks it. A test should pin down two things: the card inflates `R.layout.notification_card`, and tapping a link in the underage warning text reaches `linksHandlerCTA`.